This duplicate-scanning class carries some needless ceremony that makes it harder to read than it should be. One list is created only to be overwritten straight away. The two counter helpers pass their result through temporary variables for no reason. The SDK version check spells out a fully qualified name where `Build` is already in use. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: grouping results, the running counters, and how the notification service is started.

The sorting step builds `newIndividualGroups` as a fresh `ArrayList`, then replaces it with the result of `linearSearch` and returns it. The first allocation is never read, so I can return the `linearSearch` call directly. The locked-photo filtering and the `mediaCount` branch before it keep running in the same order. `totalNumberOfDuplicates()` copies `++totalNumberOfDuplicates` into a local and returns that. Returning the pre-increment expression gives the same 1, 2, 3 sequence the javadoc describes. `memoryRegainingSpace(long)` adds into a temporary, stores it back in the field and returns the temporary. A compound `+=` on the field followed by returning the field does the same thing. The method is private and not synchronized, so I am not making any concurrency claims beyond what is already there.

The version check in the search-finished path writes `android.os.Build.VERSION.SDK_INT` but compares it with `Build.VERSION_CODES.O`. The short name is therefore already resolvable, and using `Build.VERSION.SDK_INT` on both sides changes nothing semantically. Whether to call `startForegroundService` or `startService` is decided by the same comparison as before. I am deliberately not going further, for example merging the duplicated `getLockSimilarPhotos` calls, because that would touch behaviour around a value that could change between calls. No other files need to change.

A test should confirm that successive calls to the duplicate counter return consecutive values starting one above the field's initial value. It should also confirm that the space accumulator returns the running sum and leaves the field equal to it. Finally, the grouping method should still return exactly what `linearSearch` produces for a list with locked photos excluded.